Several view binding classes, including the pharmacy history detail binding, fail to build or resolve their views because they look up view ids through `ViewId` (either imported from `com.tordeto.R` or written as `R.ViewId`). The resource ids they need are the usual `R.id` constants. Every affected binding should resolve its views through the standard resource ids so the project compiles again and the detail screens (pharmacy, physiotherapy, booking history, ambulance and the others) can be inflated and bound. The existing lookup order and missing-view reporting must not change.

Right now the pharmacy history detail binding imports `com.tordeto.R.ViewId` next to `com.tordeto.R`, and inside its labeled `missingId` block it assigns every lookup id from `ViewId`: `ViewId.btn_cancel`, `ViewId.btn_track`, `ViewId.btn_ViewPresc` and so on, down to `ViewId.txtBookdetail`. Each id is passed to `ViewBindings.findChildViewById(rootView, id)`, and the first null result breaks out of the block with `id` still holding the missing view's id. Sibling bindings do the same thing. Some of them import `ViewId`, such as the physiotherapy booking detail binding. Others qualify it inline as `R.ViewId.border2`, `R.ViewId.btnTrack` and so on, such as the booking history and ambulance detail bindings.

The problem is the nested name itself. Android resource ids for views sit in `R.id`, and the project's `R` class probably has no `ViewId` member, so these references do not compile. Even if something called `ViewId` existed, the lookups have to use the same integers that the inflated layout assigned to its views, and those are the `R.id` values. Why `ViewId` came into use is unclear. Either way it is the wrong place to read ids from.

The fix is to read every id from `R.id`. I considered adding a `ViewId` holder that forwards to `R.id`, because that would keep the call sites as they are. I decided against it. That holder would be another set of constants to keep in sync with the layouts, and it would hide the real source of the ids. Writing `R.id.x` directly matches how the rest of an Android codebase refers to view ids, and `com.tordeto.R` is already imported, so nothing new has to be brought in. In the files that import `ViewId`, the `ViewId` import line becomes a second `import com.tordeto.R;`. Java accepts a repeated identical single-type import, so this is redundant but harmless. It could be tidied later.

The logic does not change. Each lookup keeps its order, its declared view type (`Button`, `TextViewMx`, `NestedScrollView`, `RecyclerView` and so on) and its null check. So the first missing view is still the one reported, and the views after it are still not searched. The comment notes that `findChildViewById` searches only descendants of `rootView`, so an id placed on the root itself is not found this way. That stays true. In the booking history binding, the included `item_cart_subtotal` layout is still found as a plain `View` first and bound afterwards, so a failure inside the included layout is still reported ahead of any later missing id in the outer layout.

The same replacement has to go through every binding that uses `ViewId`, in both the imported form and the `R.ViewId` form, including the files not yet touched. Afterwards I should search the project for any remaining `ViewId` reference. Each id name must match its layout exactly, including mixed case such as `btn_ViewPresc`, `tv_expctDelDate` and `tvPaymentDetailHeading`. Any id that is not declared in `R.id` will now fail at compile time rather than slip through.

A test should inflate each affected layout and call its `bind`, checking that it returns a binding whose fields are non-null and of the declared types. A second test should bind a layout that lacks one of the expected views and check that the resulting failure names that first missing id. The error path after the block probably turns the id into a resource name, so it depends on `id` being a real `R.id` value.